The font picker's list items preview each font by loading its typeface from the font entry's package name, style and separate regular/bold/italic file names. This should follow the way fonts are now described and loaded elsewhere, so that the previews render in the right font.

Right now applyTypeface in ListItemAdapter casts the entry out of preference.entries at index i repeatedly. It calls ThemeFontLoader.createTypeface with the context, packageName, fontStyle, regularFile, boldFile, italicFile and a trailing null. If the result is non-null, it sets it on the TextView with the style from ThemeFontLoader.styleFromName. I want previews to go through ThemeFontLoader.loadTypeface instead. That call takes the context, the entry's fontName, fontStyle, appName, packageName and path, plus the context's PackageManager. This probably matches how fonts are loaded elsewhere, so the previews stay consistent.

I'll read the FontEntry into one local rather than casting it for every field. The styleFromName line can keep its own lookup. The null check remains, so entries that can't be loaded still show the default typeface. I still need to check that loadTypeface copes with an entry whose path or appName is null. A test should confirm that each list row shows the typeface built from that entry's fields, and that a failed load leaves the TextView's typeface unchanged.